The supply list activity carries some needless clutter. In onItemClick it casts the parent's adapter to Adapter before calling getItem, and it imports that type only to do so. In onKeyDown it writes out the fully qualified key event name even though KeyEvent is already imported. I want this tidied so the code reads plainly, with no change in behaviour.

In onItemClick the code gets the row's Cursor by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so that cast does nothing. The android.widget.Adapter import exists only to support it. The outer (Cursor) cast is still needed, because getItem returns Object. In onKeyDown the comparison uses android.view.KeyEvent.KEYCODE_BACK, although KeyEvent is imported at the top and is already the type of the event parameter.

I plan to drop the inner cast, remove the unused import, and shorten the constant to KeyEvent.KEYCODE_BACK. Nothing else in the method bodies changes. The same cursor row is read, and Back still builds the Event intent. I'm doing a similar tidy in SingleSupply, renaming terse locals like eT and tV to clearer names. There is nothing new to test. A quick check that tapping a row still opens SingleSupply with the right extras, and that Back still opens Event, covers it.